The runnable that forwards Firebase database snapshots into the snapshot and child-event flows stores its coroutine target under a loose `Scope` type. That type does not say it is the flow's producer. Snapshots should clearly go straight into the producer that backs the flow, so listeners deliver their events reliably.

Right now `DataSnapshotDispatcher` carries a `kind`, a `DataSnapshot` and a `context` typed as `Scope`. It works with the listener classes from `childEvents` and `snapshots`, which run inside a channel-backed flow, so the thing it really needs is the producer those listeners emit into. `Scope` is now being defined separately, as the object saved in a suspend frame across a suspension. That is a different idea, and a channel send cannot be reached through it without a cast. So I am typing the field and the constructor parameter as kotlinx's `ProducerScope` instead of keeping `Scope` and casting at the point of use. This keeps the two meanings apart and lets the compiler check every caller.

What still needs a look: each place that constructs the dispatcher must pass the producer scope, and `run()` should be checked. It probably calls something like `trySend` on `context`, switching on `kind`, and that should now resolve directly. A test should confirm that running the dispatcher for each `kind` delivers the snapshot to the flow's collector, and that a closed channel does not make it throw.